In MasterViewUn, the item-click handler for the recommended-master list names its parameters arg0 through arg3. That hides which one is the clicked row. The parameters should get meaningful names, matching Android's usual parent, view, position and id, without changing what a click does.

Right now the anonymous OnItemClickListener in itemClickListener() takes (arg0, arg1, arg2, arg3). It uses arg2 three times to index masterInfo.getRecommendInfo(), copying uid, name and head into a UserInfo, and then starts UserInfoOtherActivity with that UserInfo as an extra. Someone reading it has to know that the third argument is the adapter position. I'm renaming the parameters to parent, view, position and id and pointing the three get() calls at position. It's a pure rename: the same index is used, so the behaviour is identical. Any index edge cases, such as a header row shifting positions, stay exactly as they are today.

MasterViewEd has an identical listener and gets the same treatment. The other listeners and callbacks in the views are being renamed in the same pass, so the naming stays consistent. I'm not pulling the shared block into a helper because that would go beyond renaming. No new test is needed. It should be enough that the code compiles and that tapping a recommended master still opens that user's page.